The FonepayRewardsUc definition, like the other dependency definitions in the project, is typed against the opaque n.a.b.k.a and n.a.b.h.a types and resolves its dependencies through an unnamed a(...) call. That makes it hard to read and ties it to the DI library's internals. It should be written against Koin's public Scope and DefinitionParameters API and resolve dependencies with get, while still building FonepayRewardsUc exactly as it does now.

FonepayRewardsUcFactory implements p with the receiver typed as n.a.b.k.a and the parameters as n.a.b.h.a. It builds FonepayRewardsUc from two lookups, FonepayRewardsRepo first and then CustomerInfoUc, each made through factory.a(m_2.a(...), null, null). These are probably Koin's Scope and DefinitionParameters under unclear names. I want the definitions to name the public org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters types and to call Scope.get with the same class token and the same two null arguments.

This is a one-for-one type swap, not a rewrite into a Kotlin DSL module, so the shared INSTANCE, the i_2 base class and the p interface stay as they are. The constructor argument order matters, repo first, and it must stay that way. The same swap is needed in every sibling definition: SchedulePaymentUc, FonepayRewardsRepo, CreditCardAccountUc, TxnLimitUc and the nested view model factories in ViewModelModules. Otherwise the build mixes the two type names. A test should start a Koin context and resolve FonepayRewardsUc, checking that it is built with the registered repo and CustomerInfoUc.